The activity setup code in the test screens still uses explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Local variables are also named like fields with an "m" prefix, which breaks the project's naming convention. The code should be tidied so it reads cleanly, with no change in behaviour.

In the view setup of TestStartActivity, each findViewById call except the one for mIvShowImg is cast by hand to Button, TextView or XCardImageView. The generic findViewById already infers the type from the assignment target, so those casts add nothing and trip lint. I'll drop them on mBtnStartTest, mTvInformation, mTvTestTitle, mTvTestDesc and the image view. That image view is a local variable named mImageView, as if it were a field, so I'll rename it to imageView and update the Glide .into() call to use the new name. The load URL, the centerCrop, disk-cache and dontAnimate settings, the click listener and the disabled initial state all stay exactly as they are.

The same cleanup belongs in the sibling activities (TestActivity, TestResultActivity, SearchActivity, SearchResultActivity): remove the casts, and rename locals such as mIntent and mBundle. Renaming OnItemClick to onItemClick in TestActivity also means the interface in TestAnswerAdapter and its callers must change, which still needs a look. The null-imageUrl quirk noted in the comment is outside this pass. There is no behaviour to test, so compiling and starting each screen is enough.